The pay channel tests are written with bare integers for pay types and request codes: 1, 2, 5, 6, 8, 9 passed to doPaySureBtn, getCurrOrder and open, and 199 as the SMS SDK request code. Related tests compare result codes against literals such as 1012 and 1016. A reader cannot tell which channel a test drives without looking up the mapping. If any production value is renumbered, the tests keep passing against stale numbers or fail for no clear reason. The tests should state their intent with the project's own named values, and behaviour should not change.

Right now PayChannelTest drives each channel through integer literals. Alipay is 1 in doPaySureBtn and getCurrOrder. 91 is 2. CNMM is 5 in open and doPaySureBtn. POS is 6, WO3G is 8, and the SMS path is 9. The SMS test also asserts that the started activity's request code equals 199. The goodsWithoutChannelOutIdSaysSo test loops over {5, 9, 8}, opens with 6, and builds a GoodsOutInfo whose pay type is 8. A comment in that test even says "type-8 entry". None of these numbers say what they mean, and they duplicate values that PayManager and the UserApi SDK class already own.

The cause is plain: the tests were written against the numeric protocol instead of the symbolic one. The assertions are about channel behaviour, such as Alipay's cancel dialog, 91's notice failure and the SMS SDK round trip. So the channel identity belongs in the text of the test. I'll use the PAYCOMM_* constants on PayManager. I'm reading the mapping off the test names themselves: PAYCOMM_ALIPAY for 1, PAYCOMM_91 for 2, PAYCOMM_CNMM for 5, PAYCOMM_POS for 6, PAYCOMM_WO3G for 8 and PAYCOMM_DXSMS for 9. Before finishing I should still confirm that each constant really holds the number it replaces. For 199 I'll use UserApi.REQUEST_PAY from the SDK, which means adding an import for com.imusic.imuapp.sdk.UserApi. PayActivity from that package is already imported. I also need to check that REQUEST_PAY is 199, so that the assertion keeps testing the same contract.

I could declare private constants inside the test class, but that just moves the magic numbers around. It would also hide drift if production renumbers a channel. Referencing the production constants directly is better, because then the tests follow the real mapping.

Some things stay unchanged. The open(...) calls whose first argument is a string, such as "2", "5", "6", "8", "9" and "5,8,9", pass a pay-type list the way the bundle carries it. I'll leave those strings as literals. Replacing them would mean building strings from constants for little gain, and it would blur what the screen actually receives. The order of the loop in the out-id test is kept as CNMM, DXSMS, WO3G. That matches the old 5, 9, 8 order, in case the sequence matters for the toasts it expects. The stale comment will now name PAYCOMM_WO3G. Expected messages such as "外联商品ID为空！" and "支付未完成" stay exactly as they are.

The same cleanup belongs in the neighbouring tests so the suite reads consistently. HasBoughtOprTest passes 9 as the pay type to Get2ApiImpl.getOrder, and that should become PayManager.PAYCOMM_DXSMS. While I'm in that file, the local variable "o" can become "orderId". PayScreensTest compares codes with 1012 and 1016, and those should be PayCommCode.PAY_FAILD and PayCommCode.PAY_CANCLE. Its Javadoc comments mention these numbers, so they need the same wording change.

No test changes what it checks. Every assertion should pass exactly as before, and that is the verification: a green run shows the constants match the old literals. If any test fails after the substitution, that points to a constant whose value differs from the number it replaced. I would need to investigate that case rather than patch around it.